The shared helper class in com.evnelio.common.utils that converts dp to pixels, formats localized numbers, detects tablet and large-tablet layouts, and checks for emoji, HTML spans and connectivity carries a vague, catch-all name. The helpers are being consolidated under a clearer UI-focused utility class, and every screen that uses them (energy balance chart, flow and consumption bar views, car selection, storage fragment and others) must refer to the new name. The app should build and behave exactly as before, and the comments describing these calls should name the helper actually used.

Today EnergyBalanceView reaches into AppUtil for almost everything size- or device-related. Its static fields chartWidth, chartHeight and baseY are initialised with AppUtil.dpToPx at 300, 100 and 10 dp. The constructor resets ConsumptionBarView.unitWidth and unitHeight to 4 and 6 dp. The legend code uses it for drawable padding, dot size and top padding. setSelfConsumptionLabels and the export/import setup format values through AppUtil.formatNumberLocalized. isLandscape returns AppUtil.isLargeTablet(context). setData and onMeasure both subtract AppUtil.dpToPx(70, context) from the container height, and onMeasure sets narrowScreen from AppUtil.isTablet.

The need is a naming one, not a behavioural one. These helpers are being grouped under UiUtils, so every reference in this view has to point there. The sibling views FlowIconLabelView and ConsumptionBarView, SelectOtherCarActivity and StorageFragment move the same way, and more files change beyond those, so I expect the old name is probably going away or being retired. I still need to check the project for any leftover AppUtil import that would break the build or keep an obsolete dependency alive.

I could leave AppUtil in place as a thin forwarding alias and switch callers gradually. However, a half-migrated codebase with two names for the same dpToPx or isLargeTablet invites people to keep writing the old one. The call sites here are simple static calls with identical signatures, so a straight substitution of the class name at each call is the least risky route. I also keep each call's arguments exactly as they are. That covers which context is passed, whether getContext(), the stored context field or AppContextHolder's application context. That matters because isLandscape decides large-tablet layout from the stored context field and ConsumptionBarView.isRtl from the application-wide context, and I do not want this rename to quietly change that.

A few details need care. The static initialisers run at class load and call dpToPx with the application context from AppContextHolder. The new class must be loadable at that point just as the old one was, and I am not reordering anything. The setData and onMeasure pair must stay in step: both compute the container height minus 70 dp, and the comment in setData says they must change together. If only one were switched to a helper with different rounding, the chartHeight comparison in onMeasure's posted runnable would never match and setData would rebuild on every measure. Both get the same replacement, so the comparison stays consistent. The barWidth expression still picks 130, 45 or 60 dp and is still capped at a fifth of the container width.

Comments matter too. The Javadoc on isLandscape and the note above barWidth name AppUtil.isLargeTablet and AppUtil.isTablet. I update them to the new class so the explanation keeps matching the code, and I do the same for the isRtl comment in ConsumptionBarView. The import line changes from AppUtil to UiUtils. The other imports, such as UtilizationElement and ChartsFragment, stay untouched.

For verification, the main check is that the module compiles with no remaining reference to the old class. Beyond that, a test should pin behaviour. On a device or emulator at a known density, the chart dimensions, legend dot bounds and bar width should match what they were, for example 60 dp capped to a fifth of the container. isLandscape should give the same answer on phone and large-tablet configurations, and the formatted export, import and self-consumption values should render identically in a non-English locale.